The share poster sheet over a series needs a retry action. When loading fails, the user should be able to try again from the sheet. In the per-episode ratings tab this means fetching the series' ratings again, and in the full-season poster tab it means loading the poster again. Today nothing on the sheet lets the user recover without closing it.

ClickCallback already dispatches on a byte kind. Kind 3 is the custom list's add-sheet confirm and kind 11 is the roam session card's poster. The share poster sheet (PosterShareScreen) now has two tabs driven by a MutableIntState mode: 0 for the full-season poster and 1 for the per-episode ratings. Its retry button has no click action to bind to yet. Rather than adding another class, I'm adding kind 10 with a constructor that takes the mode, the message state, and two counters, a refresh counter and a reload counter. On invoke it reads the mode. If the mode is 1 it bumps the refresh counter, otherwise it bumps the reload counter. Effects keyed on those counters probably rerun the fetch, so a retry is just an increment, and no suspend work happens inside the callback.

The message state is stored but not read, so it's probably there for the sheet's own use. The class comment needs kind 10 listed. The dialog content and the retry icon in ComposeHelpers need wiring. A test should check that each mode increments only its own counter, by one per click.